The maximum uses of spells and spell cards are typed as bare numbers in the item registration: 256 for every basic and elemental spell, 12 for cards. The same values probably matter to the code that spends a use and to the card item, so they can drift apart. Someone changing a spell's lifespan would have to edit ten near-identical registrations and hope nothing else also assumes 256. I want each limit defined once, next to the behaviour it belongs to. Every item should keep its current durability, stack size and registry name.

Right now the registration block sets durability per item. The element loop registers `spell_<id>` items with `durability(256)` and `card_<id>` items with `durability(12)`. Then nine near-identical loops, for HydroSpell, PyroSpell, EcoSpell, AeroSpell, LumoSpell, FluoSpell, MystoSpell, NecroSpell and ChronoSpell, plus one for CelestoSpell, register each spell with `durability(256)`. Each of them also registers a scroll with `stacksTo(16)` and no durability. The comment inside the element loop explains that durability also caps the stack at 1. It also gives the use counts in words: 256 for spells and 12 for cards.

The trouble is that 256 appears eleven times and nothing links those copies together. The use logic probably has its own idea of how many casts a spell has. It might use that in a tooltip, a repair rule, or a check that compares damage against the maximum. If so, it is another copy that has to agree with these. Cards work the same way with 12. A global search is the only way to find every copy, and missing one gives spells with different limits and no error.

My plan is to point every spell registration at `SpellUseHelper.SPELL_DURABILITY` and the card registration at `SpellCardItem.CARD_DURABILITY`. One option would be a private constant in this registration class, since all eleven copies live here. That would remove the duplication in this file only. It would still leave the logic that actually spends uses relying on its own literal. Reading `getMaxDamage()` at every use site is another option, but it does nothing about the registration literals. Putting the spell value in the helper that handles casting, and the card value in the card item class, places each number with its owner. I need to confirm that these constants exist, or add them, with exactly 256 and 12. Any other value would silently rebalance every spell and card.

The scrolls stay on `stacksTo(16)` with no durability, so they keep stacking and behave as before. Registry names do not change either. The comment about `spell_` and `scroll_` names colliding with the element loop still applies exactly as written. The explanatory comment still quotes 256 and 12. That is accurate as long as the constants hold those values, but it will go stale if someone changes a constant. It might be better to have it refer to the constants by name. Since durability goes through the same `Item.Properties` call, the one-item stack limit on spells and cards stays in place. Existing items in saved worlds keep their stored damage. Equal limits mean nothing shifts for them.

Beyond this file, `SpellUseHelper` and `SpellCardItem` need the constants to be public and static. Any place in those classes, or elsewhere, that hard-codes 256 or 12 for the same meaning should probably switch to them too, or the duplication just moves somewhere else. The same cleanup runs through the events code, which is replacing literals such as the starting-page weights and the chronomancer spawn interval and radii with named constants. This registration work belongs with that.

A test should iterate over every registered basic spell and every elemental spell item. It should assert that each one's max damage equals `SpellUseHelper.SPELL_DURABILITY` and that its max stack size is 1. For cards, it should assert max damage equal to `SpellCardItem.CARD_DURABILITY`. For every scroll, it should assert zero max damage and a stack size of 16. A separate assertion should pin the constants to 256 and 12, so that an accidental rebalance fails loudly.